The entry writing screen's bottom bar only offers bold, italic and underline plus a format button and a background button. There is no way to add a photo or video, open stickers, jump to tags, record or dictate from there, and the microphone gives no sign that it is listening or what it has heard. Deep links for background, media, image, format, sticker and tag open the editor and then do nothing. The editor should have the full tool card again, with every tool reachable from the bar and from its deep link, so entries can be built from one place.

Right now the bottom bar of EntryWritingScreen is one Row. It holds the three span toggles and two IconButtons that set showFormat and showBackgrounds. The deep-link `when` handles TTS, AUDIO_RECORD and DRAW and sends everything else to `else -> Unit`. So a BG, Media, IMAGE, FORMAT, STICKER or TAG link is marked handled without doing anything. Nothing on the screen picks media at all, and the speech recognizer's progress never reaches the UI.

The project already has a BottomToolCard composable that takes a speech state and one callback per tool: background, media, speech, recording, format, sticker, drawing and tags. I'll move it into editor.ui.components and fix its `infiniteRepeatable` call to use the `animation` parameter name. A new BottomToolIcons class supplies its icons, with a material brush for drawing because that tool has no drawable. Rebuilding those buttons by hand in this Row would duplicate the card, so I'll keep the span toggles in their Row and stack the card under it in a Column. Each card callback should run the same code as the matching deep link, so I'll give the screen small local functions, addMedia and showTags, and use them for both. I'll drop the `else` branch and list every link type explicitly. If DeepLinkType has other values, the compiler will point them out.

For the microphone, SpeechToTextUseCase gets a `state` flow of a new SpeechState. It is Idle once the recognizer is ready, PartialResult with the text so far, and Stopped on results or error. The recognizer intent also asks for partial results. EntryEditorViewModel exposes that flow through getSpeechStateFlow, and the screen collects it for the card. For stickers I only have a flag to set. I still need to check which sheet should read showStickers.

Media uses the PickVisualMedia contract with ImageAndVideo. The result has to become an EntryImage that the editor can place, so storePickedMedia does that work on Dispatchers.IO and hands the result to setImages. It tells video from image by the content resolver's type, falling back to the URL's extension. An image goes through ImageProcessor.compressAndSave into image/ as webp. A video is copied into video/ with persistPickedFile, and MediaMetadataRetriever reads its width, height and duration and takes a frame at one second for a JPEG in thumbs/. Files are named by the entry id and a random image id. A new, unsaved entry has entryId null or not above zero, so the random id stands in as owner. Sizes fall back to a quarter of the screen, with a video's height at half the screen. A compressed image's size is only taken when both dimensions are positive. The retriever block sits inside runCatching, so a video that can't be read still gets stored with fallback size, no thumbnail and zero duration. One thing to watch: if the retriever throws, `release()` is skipped.

For tags I'll attach a FocusRequester to the existing tag OutlinedTextField. showTags scrolls to scrollState.maxValue and requests focus. The focus request is wrapped in runCatching because it throws if the field isn't composed yet.

Tests should check that each deep link type reaches its tool and that no type is silently ignored. They should cover storePickedMedia's paths and fallbacks: an image versus a video, a null entryId, unreadable dimensions, and a missing frame giving a null thumbRelative. They should also check the SpeechState sequence of Stopped, Idle, PartialResult and back to Stopped on results and on error.